In RequestCallback.onResponse, the local variables have generic names such as param, str, builder2 and requestBuild. They say nothing about what they hold: the final URL after redirects, the rebuilt follow-up URL, and the OkHttp request. Anyone tracing the redirect-matching and follow-up flow has to work out each one by hand. The method should read clearly, with names that match what each value is, while behaving exactly as before.

onResponse takes the URL of response.request(), which the comment notes is the last request after any redirects. It closes the response and runs a matcher over that URL. With no match it hands off to the fallback through outer.urlParser and the other outer fields. Otherwise it assembles a new URL into a builder, converts it to a string, and builds an OkHttp Request. It sends that request with TheDownload.httpClient and a ResponseCallback. The logic is fine. The trouble is only that param, str, builder2 and requestBuild hide the data flow, and builder2 sits next to an unrelated builder that is the URL string builder.

I am renaming only locals: param becomes finalUrl, str becomes url, builder2 becomes requestBuilder, and requestBuild becomes request. Because they are method-local, nothing outside the method can depend on them, so no other file needs touching. I am leaving the calls with unclear names, such as ao._ۜۚ۫ and ChunkHolder._ۤۧۡ, and the encoded arguments exactly as they are. Renaming those would reach into other classes, and I am not interpreting what the encoded values contain. I also need to check that request does not shadow anything used later in the method. response.request() is a method call, not a local, so there is no clash.

Nothing about the control flow changes. The close still happens before matching, and the fallback branch is unchanged. A test should still show two things: a matching final URL triggers exactly one follow-up call through httpClient, and a non-matching one goes to the fallback with no extra request.